EventDispatcher in media2 depends on the `media.DispatchEvent` type for its dispatch argument and on `mediasource.PeriodId`. That couples it to packages we want to consolidate. The dispatcher should accept the shared single-argument consumer type used elsewhere and use the playback snapshot's period id, with no change in dispatch behaviour.

Right now `dispatch` takes a `media.DispatchEvent`. For every `HandlerListener` in the CopyOnWriteArrayList, it posts a `LauncherTask(event, listener.listener, 21)` through `MediaUtil.postOrRun` on that listener's handler. The event is only a callback that gets applied to each listener. So the general `app.pool.ValueConsumer` interface can carry it just as well, and that interface is already used widely (LauncherHelper implements it, for example). I switch the parameter type to it and drop the `DispatchEvent` import. The snapshot iteration stays as it is, so listeners added or removed during dispatch still don't disturb the loop.

The `PeriodId` import moves from `mediasource` to the nested `playback.PlaybackSnapshot.PeriodId`. I still need to check that `LauncherTask`'s constructor accepts a `ValueConsumer` for its first argument. I also need to find the callers that pass DispatchEvent lambdas and any code that relies on the old PeriodId, and update them. A test should confirm that each registered listener receives the event exactly once on its own handler.